Null-argument checks across the codebase go through an unclearly named helper, `p_2.n`, imported from an RxJava internal package. That makes it hard to read what the checks do, and it ties plain parameter validation to a library's internal API. The checks should use the standard, clearly named Kotlin non-null parameter check everywhere. The behaviour of each check, the checked values and the names reported should stay the same.

In the click listener, both the case 0 branch and the default branch call `p_2.n(healthConnectActivity, "this$0")` before they touch the activity. Judging by how it is used, `p_2.n` probably throws when the value is null and names the parameter in its message. It is used the same way across many classes: adapters, mappers, span click handlers and constructors. The problem is the helper itself. Its name says nothing about what it does, and it lives in `io.reactivex.internal.util`, which is internal to RxJava rather than public API. I am switching to `Intrinsics.checkNotNullParameter`, which already appears in several of these files. That gives the project one readable check instead of two, and it is a simpler step than writing a new helper of our own.

In this file I replace the import and both call sites and keep the "this$0" label. In other files where `Intrinsics` is already imported, I just delete the old import. `IntParser` still needs a look, because its `p_2` import may now be unused. Tests should confirm that passing null still throws, that the parameter name still appears in the message, and that non-null values pass through untouched.